Several view holders refer to view IDs through an aliased import, `ViewIds`, while the same classes use `R.id` and `R` for other resources. A reader sees two names for the same IDs. Searches for an ID miss half the uses. Every view-ID lookup should use the plain `R.id` form, and behaviour should not change.

In `RankingPagerViewHolder.bind`, the header text and the go-all click target are looked up through `ViewIds.text_header1` and `ViewIds.text_go_all_channel`. Three lines later the fragment container is addressed as `R.id.layout_quest_ranking`. `ViewIds` is only an alias for `com.peldenix.talvaren.R.id`, so both forms resolve to the same constants. The problem is purely that one method mixes two spellings. I could go the other way and convert everything to `ViewIds`. That would fight the standard Android idiom, and these files already need `R` for drawables and strings. Dropping the alias and using `R.id` everywhere is the smaller, clearer choice.

The same cleanup applies to the sibling holders, the category adapter and the feed headers. Files that relied only on the alias, such as `HeaderViewHolder` and `FeedAddViewHolder`, need `com.peldenix.talvaren.R` imported instead. It has to be that exact package, not some other module's `R`, or an ID could silently point at the wrong resource or fail to compile. Nothing else about binding changes; the fragment replace on each bind is untouched. The build compiling is the main check. Beyond that, a test that binds each holder and confirms the header text and click listeners land on the expected views would pin down that no ID was mistyped.